Creating a chapter from the book screen is incomplete. The create-chapter dialog's confirm callback, its confirm button and its body all rely on the shared composable block class, and that class has no handling for them today. The dialog should show a short note that the chapter belongs to the current book, with a fallback name when the book name is blank. It should also show a chapter-name field and a clickable "this is the last chapter" row with a checkbox. Confirming should add the chapter with that flag, refresh the chapter list and close the dialog.

ComposeBlock is a multi-variant Callback2. Its invoke switches on a variant index and reads its three captured values from obj4, obj5 and obj6, with obj3 acting as the composer's empty sentinel. Case 1 bumps a counter state. The comment after the switch says the remaining variants have no constructor call anywhere in the build and are kept aside. The book screens still build the move and create callbacks with another class, `bn`. I am pointing those call sites at ComposeBlock, passing it the target book, the version holder and the pending-chapter holder. Variants are parked only when nothing constructs them, so the ones the create-chapter flow now reaches have to live in the switch.

Variant 2 is the confirm callback. obj6 is the Book, obj4 the refresh state and obj5 the pending state. The arguments are the chapter name and the last-chapter flag. It checks the name parameter, then calls ChapterRepository.addChapter with 8, the flag, the book id and the name. After that it increments the refresh count through BookScreensKt.getCount and sets pending to null so the dialog closes. The order matters. The refresh bump has to follow the insert so the list reloads with the new chapter, and clearing pending last dismisses the dialog only after the work is done.

Variant 3 is the dialog's confirm button. It follows the usual skipping rule: when the low two bits of the changed flags equal 2, nothing changed and the composer may skip to the group end. The action it remembers wraps the callback and both states, and I key it on composer.changed(callback). The plain "remembered == empty" check would keep a stale action if a new callback came in. With the key, the action is rebuilt whenever the callback changes, so the button always calls the current one.

Variant 4 is the dialog body. It is an outer column holding the message, a spacer and a full-width name field bound to nameState. Next is a row, clipped to the medium shape and made clickable, holding the checkbox and a weighted column with the two labels. The message uses the book name, or the fallback text when Strings.isBlank says the name is blank. The row's click action and the checkbox setter are separate remembered objects, both bound to lastChapter. Each is created only on the empty sentinel, because the states they close over are stable. The weight guard always passes for 1.0f, but I keep it so the weighted column is built the same way as other weighted layouts.

The fragile part is node balancing. Three startReusableNode calls (outer column, row, inner column) must be closed by exactly three endNode calls, in reverse order, at the end of the executing branch. Each node also sets its measure policy, local map, key hash (written on insertion or when the remembered value differs from the hash) and modifier. The skip branch calls only skipToGroupEnd. One end too many or too few corrupts the slot table, and the error shows up only on recomposition.

A test should check that confirming calls addChapter with the given name, the flag and the book id, then raises the refresh count by one and leaves pending null. It should check that a new callback passed to the button variant produces a new action. It should also cover a blank book name, which shows the fallback text, and clicking the row, which changes lastChapter through the remembered reset action. What that action does exactly still needs a look, though it is probably a toggle. The parked-variants file and the call sites in BookScreensKt should be checked so that no variant is both parked and constructed.